The wallet's Add money flow stops partway. It opens the final payment screen with the amount alone and no trip details, but paying by card from there does nothing useful. The user enters card details and taps Pay now, and the top-up is never recorded on the backend and never reaches the card gateway. Paying by card in this mode should book the top-up on the backend and then open the web gateway page carrying that top-up's details, so users can actually add money to their wallet.

Today the Add money entry from the wallet tab launches ABFinalPaymentFragment in an amount-only mode. It shows the net payable amount, for example ₹500.00, and hides detailMainLayout because there is no trip. The card form (creditLayout, card number, expiry month and year, CVV, name, creditPayNowButton) is still presented. The pay path was probably written for trip bookings only, so in this mode it either has no trip to build a request from or just doesn't branch for add-money. The fix I want is for the card pay action in add-money mode to first call the backend to book the top-up. Only once that call answers should it start ABPaymentActivity, the same gateway screen the trip flow likely uses.

I'd rather reuse the existing gateway activity and ABPaymentRequest than build a separate top-up gateway screen. The request type already has is_add_money and abhicash fields, which suggests the backend and gateway expect top-ups to travel the same way. The intent should carry an isFromAddMoney boolean and a bundle named addMoneyInfo holding the request under the key ABPaymentRequest. The gateway side will need a look so it reads that bundle rather than the trip extras. Card validation in this mode should stay the same as in the trip flow. The expiry month and year pickers and the CVV check still apply, and a failed backend call should leave the user on the screen rather than opening the gateway.

The test signs in and opens the wallet's Add money. It pays ₹500 with a Visa test number, a future expiry year and a name. Because the backend call is asynchronous, it waits for a started activity before asserting anything about the gateway. It then pins down that the started activity is ABPaymentActivity and that isFromAddMoney is true. Finally, it checks that the request inside addMoneyInfo has is_add_money true, abhicash "500" and the entered card number.